The eGym magic-login screen, which sends a passwordless sign-in link to the user's email, needs to be reachable as its own Dagger-injected activity. Today its presenter cannot be built by the dependency graph, so the screen cannot be wired up or opened.

EGymMagicLoginPresenter is marked @ScreenScope but has a plain primary constructor taking the navigation, the use case, Progressing, NetworkingErrorView and more. Dagger can only build a class that has an @Inject constructor or a @Provides method. The new activity injects itself through AndroidInjection, and its feature module binds the presenter as EGymMagicLoginActionsListener. That graph therefore needs to construct the presenter directly. I'm adding @Inject to the existing constructor instead of writing a @Provides method that repeats every argument. That keeps scoping on the class and matches how the other use cases and adapters are being annotated.

Every constructor argument then has to be bindable. The module provides the navigation as the activity, the use case and the view interface. Progressing, NetworkingErrorView and ILocalisationUseCase probably come from the base activity module, and I still need to check that. A test should confirm the component compiles and that the injected presenter gets the activity as its navigation.